The in-app web view misbehaves in several ways. The consultation-service page (fragment type 174) breaks when the service name contains spaces, ampersands or other special characters. Links to non-web schemes such as tel:, mailto:, UPI or intent: URLs fail inside the view instead of opening the matching app. A failing image or script on a page brings up the full error state even though the page itself loaded. File upload stops silently when storage permission is denied. An empty URL is passed to the loader. Each of these should work as users expect.

Today the URL for fragment type 174 appends Demoservicename raw after ConsultationServiceName=. The password in the same string is already passed through URLEncoder.encode, so the service name is the odd one out. A name with a space or an ampersand produces a malformed query, or gets cut off at the ampersand. I'll encode it the same way. The title bar should still show the plain name.

shouldOverrideUrlLoading currently feeds every URL back into webView.loadUrl. The WebView can't handle tel:, mailto:, upi: or intent: schemes, so those links dead-end. I'll keep loading only http:// and https:// in the view. For intent: URLs I'll build an Intent with Intent.parseUri and URI_INTENT_SCHEME. Any other scheme gets an ACTION_VIEW intent on the parsed Uri. startActivity can throw ActivityNotFoundException when no app handles the scheme, and parseUri can throw URISyntaxException, so I'll catch Exception and log it rather than crash. The method keeps returning true in every case. I considered returning false for http(s) and letting the WebView load it, but calling loadUrl matches the existing behaviour.

onReceivedError fires for subresources too, which is why one broken image stops the refresh spinner and probably shows the error UI. I'll return early unless request.isForMainFrame(). The earlier super call stays. The load guard also gets an isEmpty check, so an empty string goes to the existing else branch instead of loading nothing.

On the permission result, a denial currently does nothing, so the upload flow hangs. The system document chooser grants access to the file the user picks without needing storage permission. I'll call openFileExplorer in both branches and leave a comment saying why. Whether a pending file-chooser callback elsewhere needs resetting on cancel still needs a look.

Tests should check that a service name with a space and an ampersand comes through encoded in the URL. They should check that tel: and intent: links start an activity, and that an unhandled scheme doesn't crash. They should check that a subresource error leaves the page visible. Finally, denying permission should still open the chooser.